The cable renderer's neighbour-scanning loop uses unclear names. The array of face offsets is called `blockle` and the loop variable is `blrad`, so a reader can't tell what they hold without tracing the code. I'd like these named for what they are, so the renderer is easier to maintain alongside the other naming cleanups in the mod. Rendering behaviour must not change.

In RenderConnecting, `blockle` is an array of six unit Vec3 offsets in the order +X, −Z, −X, +Z, −Y, +Y. The loop walks it with `blrad`, adds each offset to the tile's coordinates to find a neighbouring block, and draws an arm only when that neighbour is a WarpBlock. The index `i` ties this array to the two companion arrays, so it is incremented even when no arm is drawn. Neither name says that these are neighbour offsets, so I'll rename the array to `neighbourOffsets` and the loop variable to `offset`. I'll keep the code as it is rather than restructuring the loop, for example by switching to an indexed for-loop. The existing comments already document the alignment with `i`, and restructuring would risk changing the order or how far the index advances.

The comment that explains why `i` advances names the array, so it has to be updated to match. Both names are local to the method, so nothing outside it refers to them. The companion arrays keep their names here. A test, or a quick in-game check, should confirm that arms still appear on the same faces next to WarpBlocks and none appear next to other blocks. Since this is purely a rename, compiling cleanly is the main thing to confirm.